The forgot-password screen for business accounts does not build against the networking library's error type: its error-listener overrides take an unclear type, `com.b.a.s`, instead of Volley's `VolleyError`. Its resume countdown also disables a button other than the resend-code control. The screen should compile with the rest of the app, and the resend control should stay locked while a countdown is still running.

Both anonymous `MyResponseErrorListener` subclasses here override `onErrorResponse(s error)` with `com.b.a.s` imported. The other screens that use `MyResponseErrorListener` move their overrides to `com.android.volley.VolleyError`, which suggests the base listener's signature is now `VolleyError`. If so, `@Override` no longer matches and the class fails to compile. I could leave the parameter untyped through some adapter, but the simplest fix is the same one the other screens use. I swap the import and keep the `super.onErrorResponse(error)` calls. The first handler's executor restart and `showProgress()` stay as they are.

On resume, the code checks `countdown > 1` and then disables `sendCodeBtn`. The comment there says the countdown continues only when more than 1 second is left, so the first resume, at 0, starts nothing. The view that countdown drives is probably `resendCodeView`, so I disable that one. I still need to check that `resendCodeView` is declared and bound in this class. A test should pin down two things: resuming at 0 or 1 leaves the resend control enabled, and resuming above 1 disables it and restarts progress.